ServiceBridge uses bare magic numbers where Android framework constants exist. It passes the literal flag 1 to bindService and checks Build.VERSION.SDK_INT against the literal API level 15 before retrying dead-object RemoteExceptions. Readers must look up what these numbers mean. The code should read in terms of the named framework constants, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

Today ServiceBridge binds to ApptimizeService with a flags argument of 1, which is the value of Context.BIND_AUTO_CREATE. In two catch blocks for RemoteException, it only retries after a short pause when SDK_INT is at least 15 and the exception is assignable to ExceptionTypes.deadObjectType. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Nothing is broken. The numbers just hide intent, and the same version check appears elsewhere, for example in ProcessSyncHandler, which I'm moving to the same named constant.

I'll swap each literal for its exact constant: BIND_AUTO_CREATE for 1, and ICE_CREAM_SANDWICH_MR1 for 15. I'm keeping the >= comparison as it is. Using ICE_CREAM_SANDWICH instead would quietly lower the bound to 14, so I have to pick the constant carefully. Both retry sites need the same edit so they stay consistent. These are compile-time constants with the same values, so runtime behaviour is identical. Existing tests covering bind and dead-object retry should pass unchanged, and a test that pins the retry to API 15 and up would still hold.